The presenter used by the hot search screen exposes its owning screen under the generic property name `activity`. That name is vague and easy to confuse with other activity references. The property should have a clearer name that says it is the screen hosting the presenter, with the same behaviour as today.

Today HotSearchActivity sets presenter.activity to itself in onCreate and reads presenter.activity.javaClass.simpleName to fill presenter.pageName. In onDestroy it sets presenter.activity back to null, along with contentView and resultListener, so the presenter stops holding the activity. The field's name does not say which activity it means. I am renaming it in the presenter to hostActivity. Here, the write sites become presenter.hostActivity, and the pageName read goes through presenter.getHostActivity(), which is probably the getter the presenter declares. It is worth checking that it returns the same instance just assigned, so simpleName still comes out as "HotSearchActivity".

The presenter class itself changes too, and every other caller that reads or writes the old property has to follow. I still need to search the project for those. Behaviour should not change. A test should pin down two things: after onCreate, pageName equals the activity's simple class name and the presenter holds this activity; after onDestroy, that reference is null again.